Running /killall from the server console or a command block fails with an error instead of working, because the command assumes the sender is a player. Anyone allowed to run it, whatever kind of sender, should be able to kill all online players. A sender without permission should get the "No Permission" reply once, not once per online player.

Right now onCommand loops over every online player and casts sender to Player inside that loop: once for the permission check and again for the confirmation message. A console sender therefore throws a ClassCastException. Nothing about this command needs a player sender, because hasPermission and sendMessage exist on CommandSender itself. So I will use sender directly rather than add an "Only Players Can Do This Command" guard. That guard suits commands like tpall or vanish that need the sender's location or identity, but it would needlessly lock the console out of this one.

The denied path also has a problem. It sends "No Permission" and keeps looping, so the reply repeats for every online player. Returning false right after the first reply stops that. The later permission check and the game-mode handling stay as they are. A test should run killall from a console sender and confirm that every player's health is set to 0.0. It should also confirm that a sender without permission gets exactly one "No Permission" reply.